Settling the app in tests is slow and makes the app's clock run too far. Every settle() call waits at least three seconds of real time, even when the app is clearly idle. Across a suite, that adds up quickly. While waiting, the main looper's clock keeps moving forward in 250 ms steps. An app that is only waiting for a real network call or database load can then see its own timeouts or delayed tasks fire early. Settling should finish quickly once the app is truly idle, still wait for real background work, and stop pushing the app's clock far past the last change.

Today settle() runs a loop until 20 seconds of wall time pass or 3 seconds of wall time pass with nothing changed. Something counts as changed when the main looper was not idle, an activity was started or a finished one was dropped. Each pass advances the main looper by 250 ms with idleFor and then sleeps 50 ms. So every call costs at least 3 seconds of wall time. During that quiet window the app's clock also moves on by many seconds, because it advances on every pass whether or not anything is pending. Both the slowness and the clock running ahead come from the loop having no idea whether the app is still busy. It only watches the main looper and the activity stack.

I want a second, faster way out. If nothing has changed and no background thread is working, the app is probably idle. I can then end after a short real-time window, 600 ms, as long as at least 10 seconds of the app's uptime have also passed in that calm state. The uptime requirement keeps delayed main-thread messages a chance to come due. I track this with a separate calmSince / calmSinceUptime pair, reset whenever something changes or background work is detected. The old 3-second quiet rule stays as a fallback for busy-looking but stuck apps, and the 20-second cap stays. Sleeping 10 ms instead of 50 ms lets the loop notice changes sooner.

To tell whether background work is running, I enumerate every thread from the root thread group. I size the array at activeCount plus some slack, since enumerate truncates silently. A thread counts as working if it is RUNNABLE or BLOCKED and its name matches the usual workers: OkHttp, AsyncTask, executor pools, plain Thread-, coroutine dispatchers, WorkManager, Room's disk IO, and Picasso's loaders. Idle pool workers sit in WAITING, so they don't count. Picasso's Stats, Dispatcher and refQueue threads loop forever, so I exclude them by name, or the app would never look calm. Timer- threads also count when they are in TIMED_WAITING, because that means a scheduled task is still pending. I need to mind operator precedence in this condition: the Picasso exclusions must bind only to the Picasso- prefix.

For the clock, I stop calling idleFor once the app's uptime is more than 12 seconds past the last change, unless the looper currently has work. That way a long real network call does not drag the app's clock forward and trip its own timeouts. Changes found on the same pass reset the quietSinceUptime mark. The doc comment needs to describe the new exit rules and the clock bound.

Tests should pin down four things. An idle app returns from settle() well under 3 seconds. A background thread that is busy for a while keeps settle() waiting until it finishes. A pending Timer task or delayed message within about 10 seconds still runs. The main looper's uptime ends no more than roughly 12 seconds past the last change, even when a thread keeps running until the 3-second fallback.